MovieDetailsActivity still carries some leftover noise that the rest of the app is also being cleaned of. MAIN_MOVIE_TRAILER is copied from Results twice in a row. The release-date formatting for both the main movie and the similar-movie details wraps parse results in redundant (Date) casts and prefixes format results with ""+ to force a String. None of this changes behaviour, but it raises compiler and lint warnings and makes the date logic harder to read. I want these redundancies gone. Displayed dates and fallbacks must stay exactly as they are.

Where the activity copies the current movie's fields from Results, it assigns MAIN_MOVIE_TRAILER = Results.MAIN_MOVIE_TRAILER on two consecutive lines. Dropping one copy changes nothing. The date handling has two matching blocks: one for TMDB_SIMILIA_DETAILS and one for MAIN_MOVIE_DETAILS. Each builds a SimpleDateFormat with Constants.DATE_FORMAT_EN, parses the release date, formats it back, parses it again, switches to Constants.DATE_FORMAT, and formats the result. The (Date) casts are redundant, because DateFormat.parse already returns a Date. The ""+ prefixes are redundant too, because format already returns a String.

I'll only delete the casts and the concatenation and leave the control flow alone. The parse/format/parse round trip in the EN format looks pointless. Collapsing it is tempting, but it is a behavioural refactor and this is purely a warning cleanup. The same goes for pulling the two duplicated blocks into a shared helper. One edge case: with ""+ gone, a null from format would no longer become the string "null". Format does not return null for a non-null Date, though, and any parse failure still lands in the catch, which falls back to the raw getReleaseDate() value. The displayed text is therefore unchanged.

The other files get the same kind of cleanup. MovieListAdapter and WatchlistListAdapter drop a String.valueOf around df.format. SearchActivity drops a (Genre) cast and its now-unused import. ComingSoonDetailsActivity switches setAlpha((float) 0.3) to 0.3f. A test should pin down that a well-formed release date such as 2015-07-24 still shows as 24/07/2015, and that an unparseable or missing release date still falls back to the raw getReleaseDate() value.